The sport check-in (physiological records) fragment no longer matches the shared MVVM base class that the other screens now follow. It still overrides the old binding-variable hook, binds a generic `viewModel` variable, and refers to its calendar, subtitle, footer, list and ad container through single-letter binding names whose meaning is unclear. Its ad slot also calls a banner method instead of the feed-ad loader the other pages use. Please bring this screen in line so it builds against the current base class and layout, shows its feed ad, and keeps its calendar, header and record list working.

Right now `PhysiologicalFragemnt` overrides `getVariableId()` and returns `BR.viewModel`. It wires its views through binding properties named `a`, `b`, `f`, `g` and `h`. From how they are used, `a` is the calendar (it gets the month-change and select listeners and `scrollToCalendar`), `f` is the RecyclerView, `g` is the "yyyy年MM月" subtitle, `h` is the "today" footer, and `b` is the ad container. What those letters stand for is unclear from the names alone. The other screens in this group are moving to the base class hooks `getBindingVariable()`, `createViewModel()` and `getLayoutId()`, and to readable binding names. This fragment still uses the old hook, so it probably no longer overrides anything real.

The fix is mostly a consistent rename, not new logic. I override `getBindingVariable()` and return `BR.physiologicalViewModel`. That variable name needs checking against the layout's `<data>` block, because a generic `viewModel` would quietly bind nothing if the layout declares something else. The binding references become `calendarView`, `subtitleTextView`, `footerTextView`, `recyclerView` and `frameLayout`. These have to match the view ids in `activity_physiological`, so I still need to look at that layout and fix the ids there if they differ. I could keep the letters and add comments, but the rest of the project is dropping that style, so mixing the two would only spread the confusion.

The ad call changes from `showBanner` to `loadFeedAd`. That is the call `AddSlqActivity`, `HomeFragment` and `SportFragment` now make, and it matches the "运动打卡页面信息流" label, which names a feed slot. I keep the same arguments: the context, the container, slot index 4, that label, and null. Only the method name and the container reference change.

Several fields are read by helper classes that live in separate files: `PhysiologicalRecordsObserver`, `PhysiologicalAddObserver`, `PhysiologicalTodayClick` and `PhysiologicalRecordItemClick`. Those helpers reach into `selectedTime`, `adapter`, `records` and `isTodaySelected`. They are probably written against plain field access, so I mark those four with `@JvmField`. `AddSlqActivity`, `HomeFragment` and `SportFragment` make the same choice for their shared fields. I leave `selectedCalendar` and `deleteDialog` alone unless a helper turns out to need them, which still needs a look.

The behaviour has to stay the same, and the edge cases are worth keeping in mind while I rename. `onCalendarSelect` and `updateHeader` blank the subtitle only when `selectedTime < 0`. `updateHeader` scrolls the calendar only when the date string splits into exactly 3 parts. `onMonthChange` writes the unpadded `"$year年$month月"` form, not the padded formatter output. The select handler filters whatever `allRecords` holds at that moment, which is empty before the first load. The adapter shares the same `records` list, so refreshing it in place and calling notify still updates the rows. I only swap the receiver names in these spots and leave the conditions as they are.

A test should check four things. First, the fragment inflates and the view model is bound under `physiologicalViewModel`. Second, selecting a calendar date puts the "yyyy年MM月" text into the subtitle view. Third, a month change writes the unpadded form. Fourth, clicking the footer reaches `PhysiologicalTodayClick`. It should also confirm that `loadFeedAd` receives the frame layout with slot 4, and that the list renders from `records` once `allRecords` emits.